Alignment values come from several separate in-app alignment holders, such as Alignments.ROW_VERTICAL and Alignments.BOX_START in ColumnItemsContent, each imported from a different package. This scatters one concept and invites mismatches. The layouts should use the standard Compose Alignment values directly, with unchanged behavior.

In ColumnItemsContent, the row layout policy from RowPolicies.row gets Alignments.ROW_VERTICAL as its vertical alignment. The nested box policy from BoxPolicies.box gets Alignments.BOX_START. Both come from a local alignment.Alignments class. Other files have their own copies under different packages, such as align.Alignments with topStart and topEnd, and app.compose.ui.Alignments with ANCHOR. So the same idea lives in several places with different naming. I want everything to read from androidx.compose.ui.Alignment instead. For this file that means importing Alignment and passing Alignment.Top to the row and Alignment.TopStart to the box. From the names, those match what the old constants were meant to be, though I should confirm what ROW_VERTICAL and BOX_START actually held before relying on that.

The wider change has to map the other files the same way: topStart becomes TopStart, topEnd becomes TopEnd, and ANCHOR becomes CenterHorizontally. ANCHOR is the one I am least sure of and need to check. Once nothing refers to the old holder classes, they can probably be removed, but I still need to search for remaining uses first. A test should pin down that the row children stay top-aligned and the box content stays at top-start, so layout positions match what they were before.